CombinationView, the combination picker inside the task-dispatch dialog, no longer fits the rest of the module. Its list adapter is written against short, unclear type and method names such as dq, br, `as`, n, b, o, O, l, C() and A. Its request goes through ApiManager and CallbackObserver, with callback names that the other panels are also moving away from. The view should use the project's current adapter library and request layer so that the module builds consistently. Nothing visible may change: the headers, footer, rounded item backgrounds, click handling and loading indicator must behave as before.

Today the view sets up a CombinationAdapter that extends dq<CombinationBean>. It feeds data with n(), adds two headers with b() and a footer with o(), registers two item layouts with O(1, …) and O(2, …), and binds rows in l(helper: `as`, item). The binding code reads C() as the header offset, A as the backing list and x as the context. The click listener is assigned through a field g of type br.OnItemClickListener. The combination list is fetched through ApiManager.getApi().getCombinationList(1) and wrapped in CallbackObserver around a RequestCallback that overrides onStart, onFailure and onComplete.

These names are hard to read, and they don't match what the neighbouring code is being moved onto. The contact picker is switching to BaseQuickAdapter with setOnItemClickListener. The voice convert panel is renaming its callback override from onFailure to onError. So the problem is one of alignment: this file has to speak the same adapter and request vocabulary as its neighbours, or the module stops holding together.

I'll map each call to its readable counterpart and keep the logic untouched. The adapter becomes a MultiItemDraggableAdapter<CombinationBean, BaseViewHolder>, and l becomes convert. O becomes addItemType, n becomes setNewData, b becomes addHeaderView and o becomes addFooterView. In binding, C() becomes getHeaderLayoutCount(), A becomes mData, x becomes mContext, and helper.a<T> becomes helper.getView<T>. The click listener becomes onItemClickListener = BaseQuickAdapter.OnItemClickListener, and onMemberListClick takes BaseQuickAdapter<*, *>. I could wrap the old names in thin aliases instead, but that keeps the unclear vocabulary alive and leaves this file different from the contact picker, so I'll do a direct rename.

On the request side, the call becomes ApiService.getInstance().getUserGroupsList(1) subscribed with RequestObserver. The callback becomes RequestCallback<Any> with onSubscribe, onError and onCancel. The Disposable must still be added to disposables in onSubscribe so that onDetachedFromWindow can dispose an in-flight request. The one mapping I'm least sure of is onComplete becoming onCancel. Both paths must keep calling stopLoading(). I still need to check in RequestObserver that onCancel actually fires at the point where onComplete used to, or the spinner could stay up after a successful load.

A few details are easy to break. The top-rounded condition is parsed as a || (b && c): the item is top-rounded when its offset from the header count is 0, or when that offset is 1 and mData[0] has createFlag 2. The renamed getHeaderLayoutCount() must count both headers exactly as C() did. The explicit cast on mData[0] stays. Type 2 rows still bind only the two text fields, with no background and no edit listener. onMemberListClick indexes mData[position], which assumes the position passed to the listener excludes headers, as it did with A. That is worth confirming in BaseQuickAdapter. The other callers of RequestCallback, such as the voice convert panel's overrides, need the same renames to keep compiling.

A test should show the headers in order ahead of the list and the footer after it. It should show type 1 rows taking the top-rounded shape at offset 0, and at offset 1 only when the first bean has createFlag 2, with the middle shape otherwise. Tapping a row should hand the matching CombinationBean to onShowCombinationMemberList. The loading indicator should stop on error and on the terminal callback. Detaching the view should dispose a pending request.